The profile screen misbehaves in several ways. It can crash when the profile data arrives before the options menu exists. The loading indicator keeps spinning forever when a network request fails. One request fails silently with no message to the user. On your own profile, the add/remove-friend menu item can still appear, depending on timing. Tapping the chat action before the profile has loaded can open a chat room with an empty name or no user ID. The screen should degrade gracefully in all these cases instead of crashing, hanging or failing quietly.

When the profile response comes back, the success callback changes the third menu item: it sets the delete-person or add-person icon depending on `isAreFriends()`, and hides the item when the profile is my own. It uses `menu` directly. The menu is only filled in through the options-menu creation path, so if the network is fast, `menu` is probably still null and this throws. `isFriend` is assigned right next to the menu calls. I want the flag set first, then touch the menu only when it is non-null. The menu-creation method already picks its icon from the current state, so whichever of the two runs last, the icon ends up correct.

That creation method currently sets the icon but never hides the item for my own profile. So if the profile arrives before the menu exists, the friend action shows up on my own page. I'll add the same own-ID check there and hide item 2. I'm not moving all menu logic into `onPrepareOptionsMenu` with `invalidateOptionsMenu`. That would be cleaner, but it is a bigger restructuring than these bugs need, and a null guard plus the same check in both places covers both orderings.

Two `onFailure` callbacks show a Snackbar but leave `progress` visible, so the spinner never goes away. I'll hide it with `View.GONE` in both. A third `onFailure` near the end is completely empty. It should at least show the same connection-failure Snackbar. I'm not sure whether that call shows a progress indicator itself, so I'll check before touching visibility there.

The chat click handler only checks that `name` is non-null and that the ID isn't mine. Before the profile loads, `name` may be an empty string and `friendID` may still be 0. I'll require a non-empty name and a non-zero ID so the click does nothing until real data exists. Tests should cover: profile data arriving before the menu is created (no crash, and the menu shows the correct icon once it exists), my own profile hiding the friend item in both orderings, the spinner hiding after a failure, and the chat click doing nothing while the ID is 0.